The static YamlDoc handles on KinglyBosses have cryptic abbreviated names: myt, par, struc, movi and itemsg. Code that reads the mythics, particles, structure, movements and item-group files is hard to follow, because the name says little about which YAML file is being read. Give these handles readable full names and update every caller, with no change in behaviour.

Right now spawnMythicMob in Mytic reads everything through KinglyBosses.myt. That covers the X/Y/Z coordinates, the world name, MobName and MobLevel under "mythics.<name>". The handle is the YamlDoc loaded from "Mytic.yml", but "myt" tells a reader almost nothing. I'm renaming the field to mythics alongside par→particles, struc→structure, movi→movements and itemsg→itemGroups. The underlying file names stay as they are ("Mytic.yml", "structure.yml" and so on), so existing server configs keep loading. In this method the only edit is the field reference. The config paths and the spawn logic stay the same, including the null check on the looked-up MythicMob and the default of 0 for missing coordinates.

These are public static fields with Lombok @Getter, so renaming them also renames the generated getters. Every reference across the project has to move together, or the build breaks. That includes the version lookup in config, BlockMovementPlugin, ParticleSystem, generarCapsula, BossDeathListener, both reload paths and the section switch in KinglyBosses itself. I also need to check for any external caller of the old getters. There is already a separate structures field next to struc, so calling the renamed one structure is close to it but still distinct. I'll watch for mix-ups there. No new test logic is needed. A compile plus a mythic spawn and a /reload smoke check should confirm the same files are read.